The image loader no longer matches the chat and page model that the rest of the app now uses. Chat rows are now backed by a feed rather than a binder, and several accessors and helpers it calls for collaborators, groups, pages and placeholders have been renamed or replaced. As a result the loader does not build against the current model. It needs to follow the current API while behaving as before: avatars, group avatars and page thumbnails still load, cache keys still detect changes, and stale results for recycled views are still dropped.

Today the loader builds an avatar cache key from the chat item's binder object id, binder id and the collaborator's avatar revision. It compares that key with the view's tag, downloads through FeedPresenter.downloadAvatar, and sets the image with initials from DisplayNames.getInitials. Group avatars are keyed on getGroupId. Page previews are keyed on object id, id and getThumbnailRevision. They use PagePreviewHelper.createSizedPlaceholder when both width and height are at least 0, otherwise createPagePlaceholder, and fetch through fetchThumbnail. A second page path also calls fetchThumbnail. None of these calls lines up with the model the rest of the code now uses.

The cause is the model move. A chat item now carries a Feed and exposes getFeed, so the binder accessor is gone. The collaborator, group, page, DisplayNames and PagePreviewHelper APIs have matching new names. I am keeping this a mechanical rename: getFeed in place of getBinder, getRevision, loadPicture2x, DisplayNames.initials, getId, getThumbnail, createPlaceholder and setThumbnailPath. One option would be to keep FeedPresenter as a wrapper around the new calls. I'd rather call the collaborator directly, since the presenter would only forward the call and would tie the image code to UI code. The name setThumbnailPath is unclear for a method that takes a load callback. I need to confirm that it starts the fetch and reports the path through onCompleted, as fetchThumbnail did, before I rely on it.

The tag logic must keep its meaning. The avatar key still uses the same three-part format, and the early return when the tag is empty or differs stays as it is. The check inside the callback still drops results for views that have been rebound. The group path still compares the tag with the id. The page preview key is the sensitive one. The comment says the key holds the thumbnail revision, so a new revision reloads and an unchanged one returns early. If getThumbnail returns a path or an object instead of a revision, that rule breaks quietly. The view might reload every bind, or never pick up a new thumbnail. I'll check what getThumbnail returns and that its string form is stable. The placeholder bound stays "width >= 0 && height >= 0", so a size of 0 still takes the sized placeholder. I need to check that createPlaceholder accepts 0 the way createSizedPlaceholder did.

Other things to review: every other caller of the old chat item binder accessor, FeedPresenter.downloadAvatar and the old DisplayNames method. Anything that seeds R.id.tag_image_key must build the same key string, or the loader will always bail out. That probably means wherever the avatar tag is set from the chat item.

A test should pin down a few things. The avatar key is built from the feed's object id and id plus the collaborator revision. A view whose tag changes during the download is not updated. A page preview with an unchanged thumbnail does not refetch, while a changed one does. A 0 by 0 size produces the sized placeholder, not the page placeholder. The group avatar loads only when the tag equals the group id.